Store cost and balance calculations break on the transaction "sum" and side "amount" columns. These columns are now mapped as the Decimal type, so a SUM over them comes back from Hibernate as a Decimal and not as a BigDecimal. The code that reads these totals as BigDecimal then fails. Aggregated sums and amounts should again be read as plain BigDecimal values.

StoreService declares SUM as a ComparableProperty<BigDecimal> on "sum". It builds the per-side amount the same way, as a ComparableProperty on side + ".amount", and uses its typedSum alongside the grouped account and product projections to fill an AmountMap of BigDecimal. The generic typedSum probably just casts the projected value. Because the mapping now goes through DecimalType, Hibernate returns the SUM result as Decimal, so the cast (or later arithmetic) fails at runtime. I don't want to change the DecimalType mapping or unwrap values at every call site. Instead I use a ComparableProperty subclass, DecimalColumnProperty, whose typedSum turns a Decimal into a BigDecimal and passes a BigDecimal straight through. The field types stay ComparableProperty<BigDecimal>, so no callers change. TransactionsDao and TransactionAggregationStrategy need the same swap.

Edge cases: a SUM over no rows may give null. The cast path lets null through, and that should be checked in the code downstream. A test should group transactions by store and product and check that the summed amount and sum come back as BigDecimal with the right values, including the case where no rows match.